When a pack download yields a truncated archive, a damaged entry header, or something that is not a zip at all (for example a JSON reply from the server), extraction stops quietly and the pack is reported as downloaded, even though it is incomplete or empty. The download should fail in these cases, and the pack folder should be removed so that a broken pack is never taken for complete.

Today unzip walks a ZipInputStream with getNextEntry until it returns null, writing each entry after the path check, and then returns true. The catch block deletes the pack folder and returns false. The trouble is that ZipInputStream reads local headers in sequence and simply reports the end when it meets bytes it does not recognise. A cut-off archive, a corrupt header, or a non-zip body therefore ends the loop early, or before any entry, with no exception. The caller then sees success. Streaming alone cannot tell "done" from "broken".

The central directory can tell them apart. So I count the entries the loop reads, and after closing the stream I open the same file with ZipFile and compare the count with its size(). If they differ, I throw a ZipException that gives both numbers. If ZipFile cannot parse the file at all, as with JSON or a truncated end record, its constructor throws. Both paths reach the existing catch, so the cleanup and the false return are reused, and the javadoc gets a line on reading the archive whole. I use try-with-resources so the ZipFile is closed.

I keep the streaming extraction rather than rewriting it around ZipFile, so the write and path-check logic does not change. A test should point the task at a URL that serves JSON. It should assert that onFailure is called and that the item's status is not COMPLETE.